In the page that selects attribute groups for a workflow step, the flag that gates the "Page Profile" popup is called `loginwassuccessful`. It is set to 1 and never tied to login. It should carry a name that says what it gates and matches the sibling pages, so readers aren't misled.

Right now the page sets `int loginwassuccessful = 1` just after the "flag checked before offering the page profile popup" comment. It is then checked next to the PERF_POPUP session lookup before the Page Profile link is built from `Tools.getURL(227)` and the perf log's `execId`. The name suggests it records the outcome of the trigo_login attempt. In the lines I see it is only read in that condition, though I should confirm nothing in between assigns it. What it really does is gate whether the profile link may show. The other profile-popup pages use unrelated names like `new_page`, `success`, `doAuthHead` and `printDebugSQL`, and those are being renamed to `showProfile` alongside this one.

So I rename it to `showProfile` and keep it an int with the `!= 0` check. That keeps behaviour identical and avoids touching the type. Converting it to a boolean like some siblings would widen the edit for no gain. Both the declaration and the use inside the PERF_POPUP check must change together. There is no behavioural change for a test to pin down beyond the link still appearing when PERF_POPUP is set.